The code builder is hard to read and maintain. Symbol-name tags and separators ('M', 'S', 'I', 'V', 'T', 'H', 'A', 'L', '-'), the "_java_" style name prefixes, the 4-byte word and int sizes, and the default ELF header flags all appear as bare literals, sometimes with comments restating their values. There are also redundant casts and a throwaway local. I want these cleaned up so that the symbol naming scheme and sizes are defined once and named by meaning. Every emitted symbol name, section, offset and header must stay byte-for-byte the same.

Right now the descriptor helpers pass raw chars to memberDescriptor and descriptorOf: 'M' for methods, 'S' for static fields, 'I' for instance fields, 'V' for void definitions, 'T' for types. The builders then append '-' between parts, 'H' for handles, 'L' for class refs and 'A' once per array dimension. Mangled names start with "_java_", resource symbols with "_java_rodata_resource", and immutable symbols with "_java_rodata_immutable_". The word-relocation writer and writeInt both call advance(4). getDefaultFlags returns 8448, and a comment there has to say that this equals DEFAULT_FLAGS (0x2100). The grammar of the symbol names is spread across a dozen literal sites, so changing one tag or checking that two sites agree means searching for characters.

I'll route every one of these through named class constants. I'll reuse DEFAULT_FLAGS, which the existing comment says already exists. I'll also add or reuse constants for the tag letters, the separator, the three prefixes, and the word and int sizes. I'm keeping two size names even though both are 4 today. The relocation slot is a pointer-sized word and writeInt writes a Java int, and naming them separately keeps that difference visible. I'm not folding everything into a helper or changing the name format, because the goal is readability with identical output. Any constant not already declared in the class has to be declared with exactly the old value and type. That means char for tags, String for prefixes, and int for sizes, so the same append overload still gets picked. Leaving a bare 'L' and ';' in the array element encoding is deliberate: those are descriptor syntax inside the internal name, not tags of our own scheme.

The cast removals need more care than the literals. In emitNode((Section) section), dropping the cast only stays neutral if emitNode has no more specific overload for ProgBitsSection. I need to check that before relying on it. Changing text.append((byte) 'L') to text.append('L') switches from a byte overload to the char overload. The char overload is already used everywhere else in the file for tags and separators, but I should confirm it writes the same single byte for ASCII. Dropping the ByteEncoder and byte[] casts in platformClassBytes assumes getTargetPlatform() already exposes encodeBytes returning byte[]. Dropping the TypeRef cast assumes valueRef.getType() is declared to return TypeRef. Dropping the Relocation[] cast assumes the list is typed. If any of those is wrong, the compiler will say so, which is fine.

In build(), the local zero only fed literal 0s into the ElfFile constructor and the IntValue, so inlining 0 changes nothing. The dataEncoding and headerVersion logic stays as it is.

Nothing outside this class should need edits, since every constant is private to the builder's naming and layout. Subclasses overriding getDefaultFlags are unaffected. The comment in that method should lose its restated number and just say what overriding does.

A test should pin the exact output. Useful cases are method "M-a/B-run-()V", type "T-L-a/B", array "T-A-[[I", handle names without a descriptor, and resource names starting with "_java_rodata_resource_java_". The ELF header should carry flags 0x2100, and writeInt and the word writer should each advance the offset by 4. Comparing a full built ELF against one produced before the cleanup would be the strongest check.